The control screen's UI state uses vague field names: `sn`, `time`, `isConnected`, `error` and `loginRequired`. Readers can't tell which connection, which error or what kind of prompt is meant. The state should say plainly what each value represents, so the screen code stays easy to follow and hard to misuse.

Today `ControlUiState` holds the device name, `sn`, relay count, names and states, `time`, `timeValid`, `uptime`, `isConnected`, `isLoading`, `error` and `loginRequired`. Several of these names hide their meaning. `time` is the device's clock, not the phone's. `isConnected` really tracks the WebSocket link. `error` and `loginRequired` are about PIN entry and whether to show the PIN dialog. I am renaming them to `serialNumber`, `deviceTime`, `isWebSocketConnected`, `pinError` and `showPinDialog`. Their types and defaults stay as they are, so behaviour does not move.

Renaming is cheaper than adding KDoc to each field, because every call site reads better. Since this is a data class, every reader, `copy(...)` call and named constructor argument in the view model and the composables has to follow. That probably includes the PIN login flow around `ApiClientLoginAction`, which is becoming internal so more code can reach it. Named arguments fail to compile if missed, so the build catches most of them. Tests should check that the defaults hold ("--:--", not connected, no dialog) and that a failed PIN sets `pinError` and keeps `showPinDialog` true.